The config class and a few neighbouring classes spell out fully qualified names inline, such as java.util.UUID, java.util.concurrent.ConcurrentHashMap and fr.elnonia.core.chat.ChatCleaner.Kind, where a short name would do. This makes long lines like the pingKey, heightVoter and installId fallbacks harder to read, and it is inconsistent with the rest of the code, which uses plain type names. The wanted outcome is a pure readability cleanup: short type names throughout, with behaviour, validation rules and generated key formats left exactly as they are.

Today LookoutConfig refers to its types through full package paths in a few places. The cleans method takes a fr.elnonia.core.chat.ChatCleaner.Kind. Three normalisation lines regenerate pingKey, heightVoter and installId with java.util.UUID.randomUUID() when the value is null or does not match 32 lowercase hex digits. These work, but the qualified names push already long one-line conditionals further out and hide what each line checks. LobbyReader's resolved map does the same with java.util.concurrent.ConcurrentHashMap, even though it already uses Map and UUID by short name.

The fix I want is ordinary imports and short names at each use. The code offers nothing else: a helper for the repeated "random UUID without dashes" expression would change structure, which is not the goal here. The one thing to watch is name clashes. If LookoutConfig already has, or later gets, something else called UUID or ChatCleaner in scope, a short name would bind to the wrong type. So I need to check the existing imports and any nested types before I add import java.util.UUID and the ChatCleaner import. I also need to check LobbyReader's imports for ConcurrentHashMap. Other files with the same pattern probably get the same treatment.

Behaviour must not move. The regex checks, the dash stripping, the rule that an invalid pingUuid becomes empty rather than regenerated, and the clamps all stay the same. A test only needs to show that the project compiles. It should also confirm that a missing or malformed pingKey, heightVoter or installId still comes back as 32 lowercase hex digits that pass on the next load.